The logon test hard-codes the expectation "logon 1 accepted". That holds only while the fake service happens to hand out id 1. The test should instead expect the logon id the service actually assigns to the registered phone's account. Then it stays correct if ids are allocated differently.

Today LogonTest registers the client, syncs the configuration, runs trySingleLogon, and later waits for the note "logon 1 accepted". The literal 1 assumes the fake service's numbering. If the service assigns ids another way, for example per account or with a different starting point, the test fails even though logon works. The fix is to ask the service which id it gave the account "351234567890123", through service.account(...).logonId, and build the expected note from that.

I build the expected string before calling trySingleLogon, while the account state is known, and keep it in a local for the later waitForNote. The other assertions stay as they are: the printer list, package size and bandwidth ordering, and the "session ended" note. The RegistrationTest and ConfigTextTest fixtures probably change with the service too, so they still need a look. The test should pin down that the accepted note carries exactly the id the service holds for that phone's account.